The top bars still read colours through the old theme API: they import AppTheme from app.ui.theme and call getColors(...).getBackground().getSurface() and getContent().getPrimary(). Other screens are moving to a single theme entry point in the theme package, with a common colour model: background, text, primary, border. Until TopBar and CenterTopBar use that same entry point and roles, they depend on the old theme object and can drift visually from the scaffold and screens around them. Both bars need to take their container, title, action-icon and third-argument colours from the shared theme.

Both composables in this file, TopBar and CenterTopBar, build a TopAppBarColors the same way. The container colour comes from AppTheme.getColors(...).getBackground().getSurface(). The title colour, the action-icon colour and the third argument to the defaults builder all come from getContent().getPrimary(). The only difference between the two is the builder: TopBar calls topAppBarDefaults.c and CenterTopBar calls topAppBarDefaults.a. AppTheme is imported from app.ui.theme, which is the old theme location.

The cause is that the app is consolidating on one theme object. The scaffold, the bottom sheet, the register screen and the client report are all being switched to theme.AppTheme and its colors(composer, 0) accessor. That accessor exposes a new role model: getBackground().getPrimary()/getSecondary(), getText().getPrimary()/getSecondary(), getPrimary().getBase() and getBorder(). The register screen will now call TopBarKt.TopBar from bars instead of BackTopBar, so this file's colours need to follow the same vocabulary. Otherwise the bar sits on a different surface than the scaffold, whose container now uses getBackground().getPrimary().

The mapping I'm choosing is direct. The old surface background becomes getBackground().getPrimary(), which is the same role the scaffold's default containerColor now uses, so bar and page stay flush. Every getContent().getPrimary() becomes getText().getPrimary(). I could pick distinct roles for icons versus titles, but the existing code already uses a single content colour for all three slots. Keeping them identical avoids a visual change that nobody asked for. I'll leave the builder calls (c and a), the 0L second argument, the stableFlags << 15 shift and the trailing 2 untouched. Only the colour sources change, so the parameter masks stay valid.

Besides the import swap, nothing else in this file needs to change. I'm not sure yet whether other callers of the old app.ui.theme AppTheme or its getColors accessor remain anywhere in the project. If any do, they need migrating before that API can go away. TopBar's signature should probably stay compatible with what the register screen passes in: modifier, icon res, back callback, then nulls for the rest. I'll check that against its declaration.

A test should render TopBar and CenterTopBar under the new theme. It should assert that the container matches colors().background.primary and that the title and action icons match colors().text.primary. A screenshot comparison of the register screen's top bar against the scaffold background would also catch any mismatch between the bar and the page behind it.